The launcher casts the results of ClassManager's package and compilation-unit lookups to HashSet even though the lookups already return that type. The same kind of cast shows up on PropertiesManager.getData elsewhere. These casts are noise that hides the real types, and they should go.

In launchPackage and launchProject, MetricsLauncher takes the result of getCompilationUnitsInPackage and getPackagesInProject, casts it to HashSet, and then iterates it. The two getters now seem to return HashSet directly, so the cast does nothing. I'm dropping it and assigning straight to the HashSet local. The loops stay the same, including the (String) cast on each element, and so does the unordered iteration the comment mentions. The other option is to keep the casts. That is harmless, but it suggests the return type is wider than it is.

The cast-free assignment only compiles if both getters really are declared to return HashSet or a subclass of it, so I still need to check ClassManager's signatures. The same cleanup applies to the Object[] cast on PropertiesManager.getData in the filter list code. Behaviour stays the same, so there is nothing new to test. A clean build plus the existing runs over a package and over a project is enough.